The canvas drawing code declares several local variables whose values are never used. In the menu arrow drawing they are leftOffset, rightOffset and extraOffset, and in the game-screen setup they are marginX and marginY. They clutter the paint path and trigger unused-variable warnings. I want them gone with no change to rendering.

In the menu paint branch, leftOffset and rightOffset are set to 1 when leftCount or rightCount is non-zero, but nothing reads them afterwards. The setClip calls use this.leftCount and this.rightCount directly, and then both counts are reset to zero. extraOffset is declared as 0 and never touched again. Further down, marginX (20) and marginY (5) are assigned right before the fill of the 176×208 area and are never referenced.

Deleting these declarations and their if-blocks has no side effects. The conditions only read fields, so the clip rectangles, the reset of the counts, and the one-frame nudge behaviour described in the comment all stay as they are. The same dead-local cleanup is going into the player movement, game thread and record store code alongside this. A test should check that the menu and game screen draw the same as before, including the arrow nudge lasting one frame.